Several parameter names in the click-read presenter and its view interface do not match what the values actually mean. `courseStatus` takes `earType`. `bookDetailUrl` takes `book_code`, `media_address` and `index_name`, yet it only plays the audio list. `showRecordBookInfo`'s flag is called an ISBN flag although it controls a video icon. `receiveBleMsg` and `openBrowser` carry similarly misleading names. The names and doc comments should describe the real data so maintainers do not misread the code.

In `ClickReadPresenter`, `courseStatus(int earType)` compares the value to 1 and calls `showSelectedVideoIcon` accordingly, so the value is a course status, not an ear type. `bookDetailUrl` takes three lists named `book_code`, `media_address` and `index_name`. It uses only the second one: when that list is non-empty it passes it to `makeSoundUrl`, which shows it is the audio URL list. I'm renaming the three parameters to `videoUrl`, `audioUrl` and `picUrl`. That assumes the callback delivers the lists in that order, which I should confirm at the caller. The doc comment on `bookCode` says `point_view_status == 1` is an ISBN flag, but it drives the video icon, so that comment needs fixing too.

This is a naming-only change. The `== 1` check, the empty-list guard and the `viewIsLive` gate all stay exactly as they are. Because Java parameter names are not part of a method's signature, callers and implementers compile unchanged. In `IClickReadView` I'll rename `isShowIsbn` to `isShowVideoIcon`, `bleMAC` to `msg` and `courseCode` to `url`. Implementing views can keep their own parameter names, though aligning them would help readers. No behaviour changes, so existing tests should pass without modification.